Today `newEventContext` takes an `EventPayload` and chooses its encodings from whether the payload is a `ProtoPayload`. Callers think in terms of where an event goes, not its payload. The entry point should take a `Destination` instead, with unchanged encoding, transport and payload behaviour.

Right now `newEventContext` takes an `EventPayload`. If it is a `ProtoPayload`, it gets a read-only view of `EventPayload.candidateEncodings`; anything else gets only the "proto" encoding. It then builds a `TransportContext` on "cct" and derives the payload bytes from `name` and `extras`. Those fields describe where the event is sent rather than what it carries, so the parameter type is probably misnamed. I retype it as `Destination`, use `EncodedDestination` as the subtype that may use every candidate encoding, and read `candidateEncodings`, `name` and `extras` from `Destination`.

I keep the logic exactly the same. The encoding set is still an unmodifiable view, not a copy. The payload still stays null only when both `name` and `extras` are null. Callers, any implementations of `EventComponent`, and the old payload classes need updating elsewhere. Tests should check that an `EncodedDestination` gets every candidate encoding through a set that rejects mutation, and that a plain `Destination` gets only "proto". They should also pin the payload bytes: "1$a\b" for name "a" with extras "b", "1$a\" when extras is null, and null when both are null.